The timer list adapter is full of redundant casts on every findViewById call in the group and child row setup, such as (TextView) and (Switch). Lint flags them, and they clutter the view holder wiring. The code should read cleanly, with identical behaviour. This is part of a wider cleanup of similar noise in the group adapter, timer window and timer activity.

In getGroupView and getChildView, TimerAdapter inflates group_timer_item or timer_item, fills a GroupViewHolder or ChildViewHolder, and casts each findViewById result to TextView, Switch or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts are probably there only because the code predates that signature. Lint reports them as redundant. I'll drop the casts and leave the id lookups unchanged, including the oddly spelled timeSwith id. Because the holder fields already declare the concrete types, inference gives the same result. A wrong id still fails the same way, at runtime, when the view is used.

I'm keeping the (GroupViewHolder) and (ChildViewHolder) casts on convertView.getTag(). getTag returns Object, so those casts are needed. Other files get the same kind of tidy-up. GroupAdapter replaces the dra_N null variable with a literal null and drops a cast on choiceIM. TimerWindow drops the nested week = assignments inside the setBit chain. TimerActivity drops the (int) cast on timeID and the length variable in the lowest-free-id loop. No new test is needed. The existing timer list, with expand, the switch and delete, should behave exactly as before, and a compile with lint should show the warnings are gone.